The sharing service loads and stores the sharing field of categories and bookmarks, but the bookmark form data declares that field as a plain table-field bean. The sharing code therefore cannot treat a bookmark's sharing field the same way it treats a category's. I want both forms to expose their sharing field as a common sharing table type, so one code path handles both and the bookmark service can read back recipient rows.

Right now `CoreBookmarkFormData.Sharing` extends `AbstractTableFieldBeanData`, and its `SharingRowData` extends a bare `AbstractTableRowData` with no columns of its own. Code that needs rows with a recipient key has nothing shared to cast to. The category form data has a similar gap, since it stores its sharing table as an untyped `AbstractFormFieldData` property. I am switching the category to a `SharingTable` field that extends `AbstractSharingTableData`. For the bookmark to match, `Sharing` has to extend that same base, and `SharingRowData` has to extend its nested `AbstractSharingTableRowData` so the recipient accessors come from the base row.

I keep the concrete `Sharing` and `SharingRowData` classes rather than collapsing them into the base. The existing `getSharing()` accessor and the typed `rowAt` override returning `SharingRowData` can then stay as they are. The unused `AbstractTableFieldBeanData` import goes away. I still need to check that the overrides in `Sharing` line up with what the new base class declares.

A test should put both fields in one loop, cast each to `AbstractSharingTableData`, and add a row with a recipient `UserKey`. It should then confirm that `bookmark.getSharing().getRows()[0].getRecipientKey()` returns that key.